The plate adapter's accessor for the currently selected plate is called `getChosePlate`, which is ungrammatical and reads like a typo. Anyone working in the stop-car screen has to remember the odd spelling, and it stands out in comments and code review. The accessor should carry a properly worded name, and every caller in the stop-car activity should use it, so the selection API reads naturally. Behaviour must not change: it still returns the first selected plate or null, and the parking, lot-check, unlock and plate-type flows should work exactly as they do now.

Right now `ChoosePlateAdapter.getChosePlate()` walks the adapter data and returns the first entry whose `selected` flag is set, or null when none is. The stop-car activity calls it in several places. The post-unlock callback and the lot-check success branch use it with `!!` before calling `viewModel.park` with post-pay and no minutes. `park()` calls it with `!!` as well. `loadPlateType()` calls it without `!!` and handles null. A comment in the setup code that seeds the adapter with the launch plate also mentions the method by name. The method works. The only problem is the past-tense "Chose" in the name.

I am renaming the adapter method to `getChosenPlate` and keeping its body as it is. I am not adding a second, correctly named method and leaving the old one in place. That would leave two names for one thing, and the misspelled one would keep getting used. The rename needs every call site in this activity updated, and the seeding comment too, so it still names a method that exists. The local variables called `chosePlate` in the lot-check branch and in `loadPlateType` can stay. They are private to those functions, and renaming them adds churn without changing any API. Other callers of the adapter elsewhere in the project still need checking, since a missed one will fail to compile.

Because this is a pure rename, the null handling and `!!` usage stay as they are. The same methods are called with the same arguments. A test should confirm that `getChosenPlate()` returns the first selected plate when several are selected, returns null when none are, and returns the seeded launch plate without a list load. A clean build confirms no stale references remain.